The histogram in Develop does not follow the edits. When a slider such as exposure is dragged, the image changes but the histogram keeps showing the old tones. It should show the image as rendered with the current settings, so users can judge clipping and brightness while they adjust.

Today updatePreview only hands the view a clone of the XmpSidecar to render. Nothing asks the histogram to redraw from the new settings, so it probably keeps whatever it was filled with when the image opened. I can use ExportOrHistogramThread, which computes a histogram from a small render of the image. I start it from updatePreview, pass it the developHistogram view and imageView, and give it a separate clone of the sidecar. That way it never reads the DOM that the controls are changing, the same reason the view gets its own copy. Slider drags fire often, so I keep the thread in a new histogramThread field and interrupt the previous one before starting a new one. Whether that thread honours interruption and avoids writing stale bins afterwards still needs a look.

A test should open a JPEG, wait for the luminance peak near its pixel value of 110, then drag exposure up and wait for the peak to move above 180.